In two shape templates, 24 and 25, the first cell gets the same index as the cell after it. No cell in either template claims index 0, and two claim index 1. Photos mapped by index then land in the wrong cell, or one slot is never filled. Every cell in each template should have its own index, counting up from 0, as in the other templates.

In the branches for i2 == 24 and i2 == 25, the first cell's full-size frame comes from tiltAngle and opacity. The code sets selectedIndex to 1 and builds the StickerItem with a literal 1. It gives that item its flip path (PATH_3_19 or PATH_3_22) and adds it to items. Then it sets selectedIndex to 1 again for the next cell. That next cell probably uses selectedIndex too, so both cells end up with index 1 and nothing has index 0. This looks like a copy slip, not a deliberate choice.

I could renumber every cell in these branches, but the later assignment of 1 is already correct. So the smallest fix is to set selectedIndex to 0 for the first cell and pass 0 to the constructor. I am keeping the literal in the constructor rather than switching it to selectedIndex, so the branch keeps its current style. The cells after it still need a look to confirm they run 1, 2 and so on. A test should build layouts 24 and 25 and check that the cell indices are distinct and run from 0 to one less than the cell count.